The notification list screen, along with the box-child modifier it uses, goes through the project's own box-layout and alignment wrappers instead of the Compose library's. The same is true elsewhere in the app, where a home-grown LiveData-to-state helper is used. These parallel wrappers duplicate what Compose already provides, add an extra layer to keep in sync, and make the screen harder to read next to standard Compose code. The notification list should rely on the library's box layout and alignment directly, with unchanged layout behaviour.

Today NotificationListContent builds its root box by calling BoxLayouts.rememberBoxMeasurePolicy with LayoutAlignment.Companion.topStart and no min-constraints propagation. Lower down it aligns the floating action button with LayoutAlignment.Companion.centerEnd, and that value goes into BoxChildModifier. BoxChildModifier then unwraps it through alignment.alignment before handing it to BoxScopeInstance.align. So LayoutAlignment is only a thin holder around a Compose Alignment, and the box helper probably just forwards to Compose's own measure-policy function.

I plan to call BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() directly, keeping the false flag, the composer and the 0 changed mask. The FAB alignment becomes Alignment.Companion.getCenterEnd(). I could keep LayoutAlignment and only swap its internals, but it adds nothing over Alignment. So I'm changing BoxChildModifier's constructor to take an Alignment and pass it straight to align, while the matchParentSize branch stays as it is. Every other caller of BoxChildModifier has to pass an Alignment now, so I need to check for any that still build a LayoutAlignment. Once nothing references LayoutAlignment or BoxLayouts, they can probably be deleted.

The same clean-up applies to NotificationScreen and MainActivity. There, LiveDataStates.observeAsState becomes LiveDataAdapterKt.observeAsState with an explicit 0 changed argument, and the initial values stay the same. A test should pin down that the list still fills the screen from the top-start corner. It should also check that the FAB is still at center-end, with alpha applied before the alignment and padding.